The phone app and the watch service don't agree on where TV codes come from. The code tables for Samsung, LG, Toshiba and the legacy layout now each build their table through one shared method, but the main screen still uses the old accessors. Each manufacturer setting, including Toshiba ("4"), should give the same codes on the phone as on the watch.

Today the manufacturer switch in MainActivity calls getCodes() on each table class. For "1" it picks IrCodeTable2 when useLegacyLayout is set and IrCodeSetOne otherwise. "2" goes to IrCodeSetTwo, "3" to IrCodeTable and "4" to IrCodeSetFour. Those classes now expose buildIrCodeTable(), which is what WearListCallListenerService already calls, and that service is gaining the "4" case too. So I switch each case to buildIrCodeTable() and leave the mapping exactly as it is. That way the phone and the watch read the same tables. Each call builds a fresh SparseArray, which is fine because the switch runs only when the table is chosen. A value outside "1" to "4" still matches no case and leaves irCodes as it was.

Two other changes in the same class go along with this. sendButtonCodes loses its private modifier, probably so a helper class in the same package can trigger sending. The permission-explanation dialog now gets a DeleteConfirmListener instead of PermissionDialogListener. I still need to check that this listener really re-requests the permission when the user confirms, rather than doing something else. A test should pin down each preference value to its table: IrCodeTable2 holds commands 0 through 255, and IrCodeSetOne holds its listed keys plus the Stop entry at 700.